The touch-release handling for the lanes repeats the check that decides whether a car's target x follows the finger or steps one car-width left, and every copy wraps the car's x position in a redundant float cast before subtracting the touch x. The cast adds noise, probably triggers "unnecessary cast" warnings, and makes the copies look different from the 25 px rule they are meant to mirror. I want these conditions cleaned up so they read plainly and uniformly, while the thresholds, branches and resulting car movement stay exactly the same for players.

In the release handling of CustomView, each lane branch (flgMoveLane1 through flgMoveLane6, in both the finger-following block and the step-left block) tests whether the difference between tempObj.getX() and move_mX is under 25. When it is, the finger-following block sets the target with tempObj.setFx(move_mX), and the other block uses tempObj.setFx(tempObj.getX() - tempObj.getBitmap().getWidth()). In every copy the left side of that test casts tempObj.getX() to float before subtracting. The comment on the first copy says this 25 px rule is meant to match the guide line logic in update_physics, so the car heads where the line pointed.

The cast does nothing useful. The same getX() value goes into setFx arithmetic next to it without any cast, which suggests it is already a float, or at least that the code never needed the conversion there. Even if getX() returned an int, subtracting a float move_mX would promote it to float through ordinary numeric promotion, so the explicit cast only repeats what the language does on its own. The one case where it would matter is if both getX() and move_mX are ints. Then the cast would move the subtraction from int to float. For pixel coordinates compared against 25, that makes no practical difference: the difference of two screen coordinates is exact in either type, and the less-than test comes out the same. I still want to confirm the declared types of getX() and move_mX before relying on that.

The fix is to drop the cast in each of these conditions and leave everything else alone: the 25 threshold, the less-than comparison, the operand order (car x minus touch x), and the setFx calls in each branch. I am not folding the twelve near-identical lane branches into a shared helper here, even though the repetition invites it. The branches differ in what they do after the check, and a structural refactor carries more risk than a readability cleanup should. Keeping this change mechanical keeps it reviewable.

One edge case concerns consistency. The comment ties this rule to update_physics. If that method still casts, or uses a different form of the same test, the two places would read differently even though they compute the same thing. I should look at the guide line code and bring it in line if it has the same cast. I must not touch its threshold or direction. Not every lane appears in both blocks within these hunks (lane 3 does not appear in the first block), so I should search the file for any remaining copies of the cast pattern rather than assume I have caught them all.

Nothing outside this file needs to change. The cast is local to each expression, and tempObj's accessors and setters keep their signatures.

For tests, the behaviour worth pinning down is at the boundary. With the car's x minus the touch x equal to 24, the release should take the first branch: the target becomes move_mX, or the car steps left by its bitmap width, depending on the block. At exactly 25, and above, it should take the else path. A negative difference, where the touch is to the right of the car, should also count as under 25. Running those cases before and after the edit for a couple of lanes in each block should show identical setFx targets, which is the evidence that this is purely a cleanup.